The ad manager that preloads and shows one full-screen ad per listener is written against types and methods whose names are unclear: single-letter packages, classes such as `c_2` and `l_2`, and callback overrides named `e()`, `b()` and `c()`. It does not read as, or line up with, the public Google Mobile Ads SDK the project depends on, so it is hard to maintain and may not compile against that SDK. The class should use the SDK's public rewarded-ad, ad-request, load-callback, load-error and full-screen-callback types. Its preload, show, dismiss and failure behaviour must stay exactly as it is.

Today the class keeps one cached ad in `interstitialAd`, typed `c_2`, plus one `AdListener`, a `retried` flag and a `loadAllowed` gate. Loading builds a request with `new w6.f_2.a_2().c()` and calls the static `c_2.load(context, adUnitId, request, callback)`. The callback's `onAdLoaded` either hands the ad to a waiting listener or caches it. `onAdFailedToLoad(m_2)` sets `loadAllowed` back to true and nulls the cache. In `presentAd`, an `l_2` callback with overrides `e()`, `b()` and `c(w6.a_2)` handles show, dismiss and show-failure. None of these names says what it is, and `AdListener.onAdReady(c_2)` leaks the same unclear type to callers.

The fix is a type-for-type mapping onto the SDK's public API, keeping the control flow unchanged. A static `load` taking context, ad unit id, request and a load callback, with `setFullScreenContentCallback` on the loaded object, fits the rewarded ad format. So I'm mapping `c_2` to `RewardedAd` and the load callback to `RewardedAdLoadCallback`, rather than the interstitial classes that the class name and field name suggest. The request becomes `AdRequest.Builder().build()`, the load error becomes `LoadAdError`, and the show error becomes `AdError`. From the override positions, `e()` is `onAdShowedFullScreenContent`, `b()` is `onAdDismissedFullScreenContent` (it clears the cache), and `c(...)` is `onAdFailedToShowFullScreenContent`. I'm keeping the names `interstitialAd` and `InterstitialAdManager2` so callers don't break.

There are knock-on effects. `AdListener.onAdReady` now takes a `RewardedAd`, so every implementer has to be updated, and I still need to check them all. Showing a rewarded ad needs an activity and a user-earned-reward listener, so wherever `show` is called, probably in `presentAd` or in listener code, it needs a look to make sure its arguments match. The imports are replaced outright. The `retried` and `loadAllowed` logic stays as it is.

Tests should pin down the current behaviour:
- The class compiles against the SDK.
- A successful load with a waiting listener delivers the ad through `onAdReady`.
- A load with no listener only caches the ad.
- A load failure leaves `loadAllowed` true and the cache null.
- Dismissal and show-failure both null `interstitialAd`, so the next `showAd` triggers a fresh load.